The fragment adapter that reads a typename plus price parts currently builds and writes `app.taxi.BasePrice`. The price-estimate flow is meant to work with the `Price2` model for its base price, so the types do not line up. The adapter should produce and accept `Price2`, so that the estimate's base price round-trips through JSON with the right model.

Today `TypenameFragmentAdapter2.fromJson` reads `__typename` and the price parts, fails through `Assertions.missingField` if the typename is missing, and returns `new BasePrice(typename, priceParts)`. `toJson` casts the value to `BasePrice`, writes `__typename`, and then hands the price parts to `MoneyAdapter`. `PriceEstimateAdapter2` uses this adapter through a buffering `ObjectAdapter` and casts the result. Its `basePrice` field and the value from `getBasePrice()` need to become `Price2` as well. If the types disagree, the casts fail at runtime or the code does not compile.

The fix is to change the constructed type and the cast in `toJson` to `Price2`, and update the import and the class doc comment. The read shape stays the same: typename plus price parts in one object. I need to confirm that `Price2` exposes `get__typename()` and `getPriceParts()`, and has a constructor taking a typename and a `PriceParts`. Other users of `BasePrice` probably still need a look. A test should decode an estimate with a base price into a `Price2` with the same typename and price parts, re-encode it to the same JSON, and still report a missing `__typename`.